The fragment-replacement helper in FragmentUtils names its boolean parameter "addToTackStack", and its doc comment repeats the typo. That makes the method confusing to read and to call with named hints in an IDE. The parameter and its documentation should say "back stack", matching the Android concept the flag controls.

replaceFragment begins a transaction and replaces whatever is in containerViewId with the given fragment and tag. When the boolean is true, it also calls addToBackStack(tag), so the tag names the back stack entry. The flag is spelled addToTackStack in the signature, the if condition and the Javadoc. That is a typo for "back stack" and hides what the flag means. I am renaming it to addToBackStack everywhere it appears in this method, Javadoc included.

A parameter rename in Java does not change the method signature, so callers passing positional arguments are unaffected and behaviour is identical. The true/false branch keeps the same logic. Other files may still use the old spelling in comments, or in overloads and similar helpers, so those probably deserve a quick search. No new test is needed beyond existing coverage that true adds a back stack entry named by the tag and false does not.